When a user allows USB access to a printer, the permission grant does not reach the app correctly: the app cannot tell which device was granted or whether access was allowed. The USB device list should refresh once the user approves, the way it is meant to.

The permission request currently builds its broadcast PendingIntent from a bare implicit Intent with ACTION_USB_PERMISSION and FLAG_IMMUTABLE. The system answers by filling in UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED on that intent. Because it is immutable, those extras cannot be merged in, so the receiver gets the action with no grant data. I make the PendingIntent FLAG_MUTABLE so the fill-in works. Newer Android versions reject a mutable PendingIntent wrapping an implicit intent, so I also restrict the intent to our own package with setPackage(context.getPackageName()). I keep request code 0 and the same action so the receiver elsewhere probably needs no change, though I still want to check how it is registered.

The test should stop sending a hand-built broadcast. It should look up the very PendingIntent DeviceManager created, using FLAG_NO_CREATE with the same action, package and mutability. Then it sends that PendingIntent with fill-in extras for the device and the grant, which is what the system does. It should check that the USB list shows the device. It should also check that a second grant after the device is detached replaces the list and does not add to it.